The report-creation screens use different names for the same pieces of UI state. In the scheduled report view model, popup flags read like commands, the selected view id has a different name than on the shared report screen, and the error, name-error, saved, deleted and report-list fields don't match the names the other report screens use. Shared composables and the people maintaining them have to map one vocabulary onto another. I want the scheduled report state to use the same field names as its sibling screens, with no change in behaviour, so UI code can be reused and read the same way everywhere.

Right now CreateScheduledReportViewModel writes into its UI state through fields named like showEmailFreqPopup, showDataIntervalPopup, showReportListPopup and showFilterListPopup, plus viewId, errorMessage, hasError, nameError, isSaved, isDeleted and reportList. The shared report view model next to it already speaks a different dialect: isReportListPopupVisible, isFilterListPopupVisible, reportViewId. NewReportViewModel reports its date-range error through errorMessage. So the same concepts carry three or four spellings across the report screens. That is the real problem. A composable that renders a report-list popup or an error banner can't take its state from both screens without adapters.

I'm choosing to rename the UI state fields rather than add mapping layers or duplicate properties. A mapping layer would keep two names alive forever. Renaming the scheduled report state to the "is…Visible", reportViewId, errorMsg, isError, nameErrorMsg, isReportSaved, isReportDeleted and reportDetail forms matches what the sibling screens are moving to. The shared report view model is being renamed at the same time to settle its own stragglers, such as the popup flag for report type and the display-type, filter, allow-text-response and multi-language fields. That tells me the target is one vocabulary, not "whatever the scheduled screen had".

One boundary matters. Only the UI state changes. reportInfo, the domain object sent to the repository, keeps its viewId, frequency, dataInterval and filterId fields. So in setReportView and in the load path I copy data.viewId into reportViewId on the state while reportInfo still gets viewId. I have to be careful not to rename the domain field by accident, because that would change the payload built by setPayload. Likewise reportList stays the local variable and repository result name. Only the state property holding it becomes reportDetail.

Every branch keeps its values exactly. The popup show and dismiss pairs still toggle true and false. The setters still close their popup in the same update. The validation in the save path still sets isLoading, isError and the error text in the same combinations for the empty-email, invalid-email and invalid-name cases. The create and delete collectors still set the saved and deleted flags the same way, including the catch block in delete, which sets the deleted flag to true. This is a pure rename, so I'm not touching any of that logic.

Beyond this file, the UI state data class for scheduled reports has to have its properties renamed, since these copy calls won't compile otherwise. Every composable and route that reads those properties has to follow. That includes whatever observes the saved and deleted flags to send results back to the previous screen. NewReportViewModel's helpers are becoming internal and its collector is being renamed. Those belong to the same consistency pass, and I should confirm their callers still compile.

For tests, I want view model tests that pin down the state after each action under the new names. Each show/dismiss pair should flip its visibility flag. setReportView should set reportViewId and viewName and hide the list popup, while reportInfo.viewId gets the same id. The validation branches should produce isError plus the right errorMsg or nameErrorMsg. A successful create should set isReportSaved and reportId, and a successful delete should set isReportDeleted. With those in place, a later rename mismatch shows up right away.